The listener callbacks that the application registers for Facebook and game events use parameter names that carry no meaning: `s`, `s1`, `i`, `jsonObject`, `jsonArray`. This makes the bridging code into Unity hard to read and review, because you cannot tell what each value is, such as a user id, a request id, a level or an account, without checking the interfaces. The callback parameters should have descriptive names that say what each one holds. Behaviour and signatures must stay exactly the same.

Right now the anonymous FacebookListener and UnityGame.Listener implementations forward their arguments to UnityMessenger under placeholder names. For example, `onLoginDidSuccess(String s)` passes `s` to `onFBLogin`. `onGraphRequestResult(String s, JSONObject jsonObject, ...)` forwards both to `onFBGraphRequest` along with the exception's message, or null. `onGameAccountDidChange(String s)` puts `s` under the "data" key of a JSON object whose "key" is "account_id". Someone reading this has to infer meaning from the receiving method. The existing comments already explain what crosses into Unity, but the names don't back them up.

I'll rename locally within each override and pick names from what the value actually is. Login gets `userId`. The graph callback gets `requestId` and `response`. The friends fetch gets `friends`. The level callbacks get `level` and the account callback gets `account`. `onGameEvent` gets `eventName` and `jsonString`, which is my best reading of its two strings; the interface declaration probably deserves a quick look to confirm the order. Java does not tie parameter names to the overridden interface, so nothing else has to change. I'm leaving the interfaces and UnityMessenger alone because this pass is only about readability in this file. The `exception` parameter already has a clear name and stays as it is.

There are no new edge cases. The null check on `exception`, the JSON construction, and the empty bodies of `onGameLevelDidChange`, `onUserLevelDidChange` and `onGameEvent` stay as they are. No new test is needed beyond confirming the file still compiles and that each renamed parameter is used consistently in its body. In particular, the account value must still go under "data", and the graph request still has to forward the request id first and the response second.